Syncing local presentations with the server goes wrong once a user has more than 30 of them locally. The refresh of locally stored and downloaded presentations sends one match condition per local item but fetches only a fixed first page, so items beyond that page never get updated. Separately, one presentation call that sends post parameters goes out as a GET and should be a POST. Every local presentation should come back from the refresh, and that call should use the right method.

In QUPresentationManager, two paths refresh local presentations through QUSearchManager.searchPresentations. One uses locallocalPresentationMetaData and the other uses downloadedPresentationMetaData. Each builds a QUQueryParams with offset 0 and a hard-coded page size of 30. The comment even says one guid-equals condition goes out per local row, so the number of possible matches equals the list size. With a cap of 30, anything past the first 30 results is silently dropped and those rows keep stale data. The simplest fix is to make the page size the size of the list being sent. I could page through the results in a loop instead, but that adds callback chaining for no gain, because the result set is bounded by what we ask for. I should check how an empty list behaves: a page size of 0 may be rejected or mean something odd on the server, so the callers probably need to guard for that, and that still needs a look.

The other spot builds a params map containing POST_PARAMS but calls sendRequest with QURequestType.GET, so the body is probably ignored or rejected. It should be POST, which makes the request match its own parameters.

A test should pin down that a device holding more than 30 local presentations gets every one of them refreshed, and that the POST-param call succeeds and marks the stored JSON as PUBLISHED.